The private grouping job class inside HugeGroupsResult carries an odd "_2" suffix in its name. The suffix suggests there is a first variant or that this is a temporary copy, which confuses readers of the parallel grouping code. Please give the class a plain, descriptive name that matches its role as the grouping job, with no change in behaviour.

The parallel path in HugeGroupsResult splits the work across cursors. It creates a ThreadPool sized to the cursor count and builds one job per cursor. Each job gets its own compute context from ctx.newComputeContext() and its own copies of exps and calcExps, and then the job is submitted. The job type is a private inner class extending Job, and its name ends in "_2". The Javadoc just above it simply says it is a grouping job. The suffix is unclear and hints at a sibling class, so the name should say what the class is and nothing more.

This is a pure rename. The class declaration, its constructor, the array element type and the constructor call in the loop all have to change together. Because the class is private to HugeGroupsResult, nothing outside this file should refer to it. I still need to check that no other inner class in this file already uses the new name; a clash there would stop the build. The fields, the constructor arguments and the per-job context duplication all stay the same. There is no new logic to test, so compiling the class and running the existing multi-cursor grouping tests is enough to confirm the results are unchanged.